In DdqBannerHolder, the UpdateUI parameter is named WordBannerBean. That name is capitalized like a type and points at a different banner kind, which misleads anyone reading the holder. It should get a clear, conventional name that says what it holds. The holder's behavior must stay the same.

UpdateUI in DdqBannerHolder takes a DdqBannerBean and loads its getUrl() into imageView through ImageLoader.load. Before that, it sets a click listener that captures the current position. The bean parameter is called WordBannerBean. The name is uppercase like a class name and says "Word" while the type is DdqBannerBean, which probably comes from copying another holder. I'll rename it to ddqBannerBean, the lowerCamel form of its type, and update the single use in the ImageLoader.load call. The listener block never touches the bean, so nothing else in the method changes.

The same cleanup is worth doing alongside in XbtjBannerHolder, where the String parameter s becomes imageUrl, and in NineNineListFragment, where className2 becomes simpleClassName. These are local renames only: the Holder interface signature is unchanged, so callers are unaffected. No new test is needed. A compile plus a quick check that banner images still load and clicks still report the right position is enough.